The design-system `ButtonIcon` and `IconResources` are imported under many different short package names across the codebase, such as `buttonicon`, `icons`, `design`, `widgets`, `resources`, `iconresources` and `images`. Every file should import them from their one canonical package so they resolve consistently and the code builds.

This catalog file imports `ButtonIcon` from `buttonicon` and `IconResources` from `icons`. Its neighbours import the same two types from `design`, `widgets`, `resources`, `iconresources` or `images`. Meanwhile `ButtonSize`, `ButtonStyle` and `SecondaryButton` already come from `com.rallara.mobile.common.design.components.buttons`, and `CatalogSwitch` and the theme types use the `com.rallara.mobile.common.design` namespace. The stray short packages are probably left over from an earlier layout. I'll point this file at `com.rallara.mobile.common.design.components.buttons.ButtonIcon` and `com.rallara.mobile.common.design.resources.IconResources`, matching the packages the other design imports use.

Adding typealiases in each old package would hide the split rather than remove it, so I'm only rewriting imports, with no change to behaviour. I have to make the same edit in every file that uses either type, including the other catalogs, screens and button components. I'll leave unrelated short imports such as `resources.ResourceId`, `design.NoRippleTheme` and `shape.Shapes` alone for now. No test is needed beyond a full compile of every module that uses these types, which confirms no old import path is left.